ActionContent and the code around it pass callbacks through the project's own functional interfaces: Action, Callback, Handler and ContentAction, plus the unclearly named ka.a_2. Kotlin and Compose code expects the standard Kotlin function types, so every boundary needs a cast or adapter, and a plain lambda handed in from Kotlin can fail with a ClassCastException at these casts. I want ActionContent, its app bar and icon-button bodies, and the values it remembers to work with the standard Kotlin function types. Lambdas should flow through without wrapping, and callers in other files should stay consistent.

ActionContent is one class that holds five composable bodies. kind selects the body and decides how first, second and third are cast. It currently implements ContentAction. The app bar body casts second to Handler for TitleContent and third to ka.a_2 for ComposeActionSlots. The two icon-button bodies cast first to Action and second to Callback, then check both with c.changed. They rebuild a DeferredActionHandler only when one of the two has changed or nothing has been remembered yet. The remembered value is then cast back to Action and passed to Controls.iconButton.

The root issue is that these interfaces duplicate what kotlin.jvm.functions already provides: Function0, Function1 and Function2. Anything produced on the Kotlin side is a Function, not an Action or a Handler. Each cast in this class is therefore a place where a correctly shaped lambda is rejected.

I could keep the custom interfaces and add adapters, or make them extend the Kotlin types. Both options keep two names for one concept and keep the casts fragile. I will map each interface onto the Kotlin type of the same arity:
- Action and ka.a_2 become Function0.
- Callback becomes Function1.
- Handler and ContentAction become Function2.

ActionContent itself will implement Function2<Object, Object, Object>. The other classes being migrated rename their entry point from g to invoke, so the body method here probably needs the same rename. I will check that.

The casts still depend on kind, so a mismatched argument still throws ClassCastException. The class comment already says this, and the change does not alter it. The remember logic must behave exactly as before. c.changed still compares only action and callback. third is still left out, so a new third alone keeps the old handler. That rebuild rule is documented in comments I am keeping. The remembered DeferredActionHandler now has to be a Function0, otherwise the cast of the remembered value fails at runtime. The same applies to whatever ComposeActionSlots and the app bar TitleContent expect.

The migration cannot stop at this file. The constructors of DeferredActionHandler, ComposeActionSlots and the app.title TitleContent need to accept the new types, and Controls.iconButton's parameter needs checking. The same goes for AppUtils2's PageScaffold, LoginContainer and LoginPage signatures, LoginContainerUpdate, the feed TitleContent, MenuItemHandler, and every call site of g. The old interfaces can go once nothing references them.

A test should build each kind of ActionContent from plain Kotlin lambdas and invoke it through Function2 without a cast failure. For kinds 2 and 4, it should confirm that changing first or second rebuilds the handler, and that changing only third keeps the previously remembered one.